The online customer service screen has a private helper called getUserId that supplies the uid handed to the page's injected MessageHandler.getUser. That name is ambiguous next to other user-id lookups the activity can reach. It should plainly read as the logged-in user's id, with the page receiving the same value.

Today the activity builds a script that defines window.MessageHandler. Its getUser returns JSON with uid taken from a private getUserId() and token from getUserToken(). getUserId() logs the id and returns AppMainBackend.getInstance().getUserId(). A generic name like getUserId on an activity that extends BaseHomeActivity can easily be confused with, or clash with, a same-named method from the base class or a helper. I still need to check whether such a method exists. So I'll rename the helper to say what it returns, the logged-in user's id, rather than wrap or reroute the lookup.

Behaviour stays the same. The body still reads AppMainBackend, and the quoted uid in the script only changes which method it calls. The log text "getUserId:" can stay as it is. The only call site is the script builder, but I'll search for any other callers. A test should load the screen, check the service URL is loaded, and check that the JavaScript bridge gives the token only to the service page.